CommentListAdapter2 no longer compiles against the current comment module and dialog APIs. Its delete-comment confirmation dialog calls setter names that CustomDialogFragment no longer offers. Its "show more replies" step also reads the reply page size from an old helper instead of the shared comment settings. The adapter should build again. The delete dialog should show no title, an orange confirm button and the delete warning text. Expanding replies should use the same page size as the other comment list adapter, so the two screens stay consistent.

Today CommentListAdapter2 builds the delete dialog only when the comment has an f_commentId. It calls setCancelVisibility(View.GONE), setConfirmBackground with the orange color, setContent with comment_del_tips and setConfirmListener. CustomDialogFragment's callers elsewhere (CommentListAdapter, AppUpdater, the floating dialog activity) now use setTitleVisibility, setRightTextColor, setMessage and setRightClickListener. So the old calls are the source of the breakage. I'm switching to those names rather than adding shims on the fragment, because every other caller has already moved. One thing changes meaning, though. The old code hid the cancel button, while setTitleVisibility hides the title. The sibling adapter hides the title the same way, so I'm following it, but the result is that the cancel button probably stays visible. The old code also set the confirm background color, and the new code sets the right button's text color.

The reply expansion adds a page size to showReplyNum when f_totalReplyNum exceeds it, then caps the result at the total. It currently reads CommentReplyHelper.ReplyConfig.getPageSize(). CommentListAdapter now reads CommentSettings.getReplyPageSize(), so I use that and import it from the comment config package. The cap stays as it is, so a page size larger than the remaining replies still lands exactly on the total.

The delete click body, DelInfoCommentScene and the rest of the listener don't change. A test should pin down three things. A comment with an empty id shows no dialog. The dialog message equals comment_del_tips. Repeated expansion grows showReplyNum by CommentSettings' page size and never exceeds f_totalReplyNum.